The item adapter does not line up with the model that the content list query actually produces. It reads and writes an `ItemFragment`, but callers and the `Item` wrapper expect the query's own item type, `ContentListData.Item`. The adapter should parse into that type and serialize from it, so the content list can be read end to end against the current Apollo `Adapter` API.

Today `ItemFragmentAdapter` implements `Adapter<ItemFragment>`. It loops over `selectName(FIELD_NAMES)`, filling `id` with `StringAdapter` and `title` and `format` with `NullableStringAdapter`. On any other index it returns an `ItemFragment` built from `checkNotNull(id)`, `title` and `format`. `toJson` writes the same fields back from an `ItemFragment`. The item model in use is `ContentListData.Item`, and `Item` plus `ItemAdapter` are moving to that type too, so the adapter has to produce and consume it or the pieces will not type-check together. I am retargeting the generic parameter and both method signatures, and I am leaving the field parsing alone. That way the field order in `FIELD_NAMES`, the non-null check on `id`, and the nullable `title`/`format` all stay as they are.

This assumes `ContentListData.Item` has a constructor taking id, title and format in that order. It also assumes its `id` property is non-null, since `toJson` passes it to `StringAdapter`. Both need a look. Any remaining references to `ItemFragment` elsewhere probably need updating or removing. The other adapters are also being moved to `Adapter`, `JsonReader` and `JsonWriter`, and this one already uses that API. A round-trip test should pin down several things: JSON with all three fields yields a matching `ContentListData.Item`, missing `title` or `format` gives null, a missing `id` fails the `checkNotNull`, and `toJson` emits `id` and `title` in that order.